The key bindings in the look-and-feel setup are written as bare numbers, such as 27, 9, 67 with modifier 2, or 155 with modifier 1. Comments explain some of them and not others. That makes it hard to see which shortcuts are being removed from the table, tree and split-pane input maps and which clipboard shortcuts are added to text fields. Reviewers cannot check the bindings at a glance, and a typo in a code would go unnoticed. I want each keystroke written so a reader can tell from the code alone which key and modifier it means. The behaviour must stay the same.

Today the look-and-feel setup reads several input maps from the UIDefaults and edits them using raw integers. On "Table.ancestorInputMap" it removes these keystrokes: 27 with no modifier, 9 with no modifier, 9 with modifier 1, 67 with modifier 2, 113, and 10. It removes 27 from "Tree.ancestorInputMap". It removes 65 and 67 with modifier 2, and 113, from "Tree.focusInputMap". It then clears "SplitPane.ancestorInputMap" completely. The helper addClipboardKeyBindings puts 155 with modifier 1 for paste. Unless the call is paste-only, it also puts 155 with modifier 2 for copy and 127 with modifier 1 for cut. The only way to read any of this is two comments that cover part of the table block and the helper.

Nothing here is broken. The problem is readability. The numbers are exactly the values of AWT's named key codes and masks: Escape, Tab, C, F2, Enter, A, Insert, Delete, and Shift and Ctrl. I can say so directly by using KeyEvent.VK_* for the keys and InputEvent.SHIFT_MASK and CTRL_MASK for the modifiers. Because the values are identical, every KeyStroke built is equal to the one it replaces. The removals still hit the same entries, and the puts register the same strokes.

I use SHIFT_MASK and CTRL_MASK, not the newer *_DOWN_MASK constants. The old literals 1 and 2 are the old-style mask values. The DOWN_MASK values differ numerically, so switching would change the arguments passed to getKeyStroke. I am not fully certain how KeyStroke normalises old versus extended modifiers. Keeping the same numeric values rules that question out. I also keep the int-based getKeyStroke(int, int) overload and do not move to string forms like "ctrl C". Those parse differently and would add needless risk to what should be a purely cosmetic change.

Once every constant names itself, the comment that explains "9 with 1" and "67 with 2" is redundant, so I drop it. The comment on the clipboard helper describes behaviour, not numbers, so it stays. The file needs imports for java.awt.event.InputEvent and KeyEvent. The same bare-number style appears elsewhere: focus traversal keys in the text UI, the smart Home binding, find next and previous on F3, the Enter listener, the Delete accelerator in the menu editor, and the repository menu shortcuts for Escape, Space, M and N. Those get the same treatment so the codebase reads consistently. Where a comment there only decodes a number, it goes too. Where it explains intent, such as Ctrl+Tab in editable text, it stays.

The edge cases all come down to getting each mapping right. 113 is F2, not F1 or F3. 114 is F3. 155 is Insert. 127 is Delete. 10 is Enter. 65 is A. A modifier value of 3 becomes SHIFT_MASK | CTRL_MASK. In traversalKeys, the ORed 2 becomes CTRL_MASK. The bare 1 passed to traversalKeys becomes SHIFT_MASK, while the bare 0 stays as it is. A single wrong constant would silently leave a default binding in place or bind the wrong key, so I check each one against the KeyEvent value.

A useful test installs the look and feel, takes the resulting UIDefaults, and asserts two things. First, the table and tree input maps no longer hold bindings for Escape, Tab, Shift+Tab, Ctrl+C, F2, Enter and Ctrl+A. Second, the text field map binds Shift+Insert to paste, Ctrl+Insert to copy and Shift+Delete to cut. The password field map should hold only the paste binding. The test should also check that each named keystroke equals the KeyStroke built from the old integers, which pins down that behaviour has not changed.